In the media resource model, the field called `title` actually holds a file or asset path, and `index` holds a string resource id used for the display title. The names mislead anyone building or reading transitions and layers. The accessors should say what the fields hold.

In `buildItem`, `setIndex` stores `titleRes`, the string resource id whose lower-cased text forms the preview name. `setTitle` stores a path: first `iconPath`, then the "trans/item/….gif" asset path. `TransitionAdapter` likewise reads `getTitle` into a variable it calls `path`. So the problem is only naming. I'll rename the field and accessors to `path`/`setPath`/`getPath` and `titleRes`/`setTitleRes`/`getTitleRes`. The values and behaviour stay as they are. I'm not adding parallel fields, because the stored data doesn't change.

`writeToParcel` still writes the int in the same slot, and `path` is still never written, so the parcel layout doesn't move. Every caller has to switch: `AdLayerBuilder`, the adapter and probably others that still need a search. A test should check that `titleRes` survives a parcel round trip while `path` comes back null. It should also check that `buildItem` leaves `path` holding the gif asset path.